The damage-check procedures wrap single statements in bare, redundant brace blocks, so the logic, including the deferred call to Check3Procedure, is harder to read than it should be. The wanted outcome is flatter, cleaner code that behaves exactly as it does today.

In Check2Procedure, the check compares max health minus the stored "dmg" value against current health. When the difference is more than 128.0, or when the entity is no longer alive, it queues Check3Procedure through ImaMod.queueServerWork with a delay of 1. That call, and the comment noting it runs a tick later, sit inside an extra pair of braces that creates a scope with no purpose. The same leftover pattern appears around the calls in CheckProcedure and around the "dmg" write in APProcedure. I'm removing the braces in all three so the whole cleanup is consistent.

This is a pure tidy-up. I'm keeping the comment and the one-tick delay exactly as they are, because they record a real difference: CheckProcedure calls Check3Procedure immediately. The only variable declared inside the blocks is the _livEnt pattern variable in APProcedure, which is scoped to its own expression, so dropping them cannot change any scoping. Tests should confirm that the delay and the trigger conditions are unchanged.